LoginPresenter.validateLoginFields treats the magic number 6 as the keyboard's "done" submit action. Readers cannot tell what 6 means without knowing Android's IME action codes. The check should say outright that it means the done action, and the doc comment should agree, with no change in behavior.

Right now validateLoginFields compares its int argument i against the literal 6. When the email is present and valid and password1 is not empty, i == 6 calls getView().showPhoneError(). Any other value calls updateProgress(true, i). The Javadoc repeats the bare number. Callers probably pass the actionId from an editor action listener, and 6 is Android's IME_ACTION_DONE. The code does not say so, and a reader could take 6 for an app-defined request code. I'll compare against EditorInfo.IME_ACTION_DONE and update the comment to match.

Using the framework constant keeps the value exactly the same and ties it to the source callers already get it from. A private constant of our own would hide that link. The same literal 6 shows up in UserAuthPresenter and PasswordPresenter, so I'll change those in the same way to keep all of them consistent. A test should check two things: passing EditorInfo.IME_ACTION_DONE with a valid email and a non-empty password still reaches showPhoneError, and any other action id still calls updateProgress(true, i).